When a new post composer is opened while the previous one, which just published a video, has not stopped yet, the new composer can pick up the old media. A text-only post then goes out with the earlier clip instead of as a plain text post. Each new composer should start with no media chosen unless its own launch arguments supply some.

In CreatePostFragment, selectedImage is a static field shared by every instance. It is cleared only in onStop and by the close button. onCreate already sets video to false before reading the arguments, but it leaves selectedImage alone. It then reads the bundle inside a try that swallows any failure. A new composer's onCreate can run before the previous composer's onStop. If reading the arguments fails before the assignment, which probably happens when there are no arguments, selectedImage keeps the old path and the post is treated as carrying media.

I can't rely on lifecycle ordering, so I'll clear selectedImage to an empty string right beside the video reset, before the try. Making the field per-instance would be cleaner, but other code probably reads the static value, so that would mean a much wider change. The class comment and the onCreate comment both need updating to say the field is now also cleared in onCreate. The test should open a second composer without stopping the first. It should publish a text-only post and check that the title is "Text" and that the stored description is the typed words.